The UCAuthLoginActivity test sets a China Mobile SIM (operator "46000") and expects the quick-login tip. That expectation only holds if the quick-login helper already knows this SIM, so the test depends on what ran before it. It should pass reliably on its own.

The test sets the network to connected mobile and sets the SIM operator through the shadow TelephonyManager. It then opens UCAuthLoginActivity and asserts that the tip shown is atom_uc_quick_login_tip, meaning China Mobile's page asked for the number first. The operator decision probably comes from QuickLoginHelper, a singleton reached through getInstance(). If that singleton was initialised earlier, or never with this test's application, it may not reflect the SIM set here. The outcome then depends on test order or on leftover state.

My fix is to call QuickLoginHelper.getInstance().init(app) right after setting the SIM operator and before open(). That ties the helper to this test's SIM. I could instead reset the singleton in a @Before, but the helper has to read the SIM after it is set, so placing the call in the test is clearest. I still need to check that init re-reads the operator when called again. The test should show that with "46000" the quick-login tip appears whatever ran before it.